When the server refuses the session token while the app loads the current user at launch, the app drops the user to the sign-in form with no word of why. It also ends whatever session is in place at that moment, even one that is newer than the refused request. People should be told their session ended, and that changes made offline are kept. Only the session the server actually refused should end.

Today fetchCurrentUser catches a 401 from Api.send("/me") and always calls Session.clear and nulls currentUser. It never checks which token the request carried. If the user signs in again while the request is still running (it runs under NonCancellable, so it can outlive its caller), that fresh session gets wiped. A request sent with no token at all would also "end" a session it never used. I'll read Session.token before sending, and clear only when it was non-null and still equals Session.token when the 401 comes back. Anything else just returns null.

When the session does end, I set AppRepository.sessionError to a Portuguese message saying the session ended and that offline entries are still saved. The sign-in host also has to show sessionError and clear it, so it appears once and the next account doesn't see it. A test should pin down both paths: a token ended during a sync, and one ended before launch. Each should show "Sua sessão terminou." on the sign-in form, and the value should be null afterwards.